The AppSettings accessors getRows/setRows and getMaxRows/setMaxRows are misleadingly named. The values they hold select a record-list style and a layout design, not row counts. Callers and tests should read by what the settings mean, with stored values and behaviour unchanged.

AppSettings exposes getRows/setRows over the rows field and getMaxRows/setMaxRows over maxRows. Callers treat maxRows as a layout selector. RecordDataActivity switches on it to choose between the single, month and default layouts. The date and time pickers use the themed dialog only when it equals 2. AnalyseDataActivity picks dialog views by 1, 2 or anything else. The names suggest counts, which makes that code hard to follow. I'm renaming the accessors to getLayoutDesign/setLayoutDesign and getRecordListStyle/setRecordListStyle and leaving the backing fields alone. That keeps persistence and any code touching the fields directly unaffected, where renaming the fields would reach further.

Every caller has to move to the new names. That includes ConsumptionChartView, both picker fragments, AnalyseDataActivity, RecordDataActivity and the comments that mention getMaxRows. Other files probably still call the old names and need a search. In this test class, the setup and the tip-banner test call setRows, so they switch to setRecordListStyle with the same values, 2 and 1. The tests should keep passing unchanged, which shows the rename alters no behaviour.